The coupon list screen calls several methods under short, unclear names: single letters on the layout manager and the event bus, plus a login check and a Dagger builder/inject pair. These no longer match the interfaces the rest of the coupon module uses, so the screen falls out of step with its sibling fragments. It should call the current, readable methods so that it builds with them. Fetching should still be gated by the host's coupon check, the list should keep its scroll place across refreshes, and event subscription should still follow the fragment's lifecycle.

Right now `CouponListFragment` gates `fetchCoupons` on `getDependence().isLoggedIn()`. It injects itself in `onCreate` through `builder().couponModule(...).build().inject(this)`. After a successful list or recommendation callback, it restores the scroll place with `layoutManager.n()`, `layoutManager.c(pos)` and `layoutManager.g(pos, offset)`. It subscribes with `eventBus.a(this)` in `onResume` and unsubscribes with `eventBus.c(this)` in `onPause`. What those letter calls mean is unclear from the names alone. From the surrounding comments and usage, they read as "first visible position", "view at position", "scroll to position with offset", "register" and "unregister". The sibling fragments (`FreeObtainFragment`, `AliasObtainFragment`, `CouponObtainFragment`) are moving to `eventBus.register`/`unregister` and to a builder that uses `setCouponModule`. This screen needs the same treatment to stay consistent.

I map each call to the readable equivalent that its use implies: `findFirstVisibleItemPosition`, `findViewByPosition`, `scrollToPositionWithOffset`, `register`, `unregister`. I could wrap the odd calls in local helpers and leave them alone, but that would hide the problem rather than align with the others. The dependence check moves to `isCouponAvailable()`, matching the same change in `SearchClickListener`. I should confirm whether that check means the same as the old login check before relying on it, because it decides whether the coupon fetch runs at all. For injection I use the per-target method `injectCouponListFragment`, as `FreeObtainFragment` and `AliasObtainFragment` now do with their own named inject methods. The other `CouponListFragment` variant and `CouponObtainFragment` still call plain `inject(this)`. I still need to look at the component interface to confirm that both forms exist there.

On edge cases: the null check on the view returned for the first visible position stays. When the list is empty, the first visible position is probably -1, so `findViewByPosition` returns null and `topOffset` keeps its previous value. I should check that scrolling to that position afterwards is harmless. The failure paths are unaffected. The list handler clears and toasts unless the code is 11001. The recommendation handler keeps the current list.

A test should pin down four things. First, after a successful refresh, the first visible item and its top offset are the same as before `setCoupons`. Second, the fragment receives events only between resume and pause. Third, `fetchCoupons` queues `FetchCouponListJob` only when the availability check returns true. Fourth, injection in `onCreate` fills `eventBus` and `jobManager` before `onResume` uses them.